In PrinterThread's write handler, the values unpacked from "intpara1" and "intpara2" sit in variables called arg11 and arg22. Nothing about those names says they are the offset and byte count passed to pos.IO.Write. I want them clearly named so the success check reads correctly, with no change in behaviour.

Today the handler takes a byte array from "bytespara1" and two ints from "intpara1" and "intpara2", stored as arg11 and arg22. It then calls pos.IO.Write(TxBuffer, arg11, arg22). The reply's arg1 is 1 only when the return value equals arg22, meaning the full requested count was written. The comment already says this, but with names like arg11 and arg22 you have to trace the call arguments to see that the second int is the count being compared. I am renaming them to offset and count, which matches where they are used in Write and makes the equality check explain itself.

This is a local rename only. The bundle keys stay the same, and so do the message code 100101, the USB and online-query branching, and the reply values. No callers need to change. Any existing test of this path should still pass. The thing worth confirming is that a partial write still replies 0 and a full write replies 1.